Two things go wrong on the shopping screens. If the home screen is recreated, for example on rotation, after a category has been opened, the sub-category list comes back without that category's sub-categories. And in the product quantity sheet, clearing the quantity field and then pressing the minus or plus button misbehaves instead of recovering to a sensible quantity. Both should hold up, because shoppers rotate phones and edit that field by hand.

The existing shopping tests never recreate an activity, and they never leave the quantity field blank, so neither failure is covered. After a category row's parent view is clicked in the home screen's category list, the sub-category list appears under R.id.sucategoryList. On recreate, the screen that hosts that list is probably rebuilt without the category it was opened for. It is likely a fragment that takes the category from a field set at click time rather than from saved state or its arguments. It then asks for nothing, or for the wrong thing. I still need to check how the category reaches that screen. Whatever holds it must survive recreation, not the click handler alone.

For the quantity sheet, the minus and plus handlers probably parse the EditText content directly, so an empty string throws or leaves the field in a bad state. An empty field should be treated as a safe value. After a minus and a plus on a blank field, the result should read "1". The minus button should also still stop at "1", as the test already checks.

I want the tests to pin this down in Robolectric. Recreation goes through an ActivityController. Then I wait until the list is filled and no requests are pending, and assert exactly one row, named "Fruit". To wait on pending requests I need the requestsAnswered helper to be shared in ShopTestSupport rather than private to the admin tests. Sibling tests for other screens use recreation the same way.